The placeholder-substitution helper in ItemUtils, `replaceData`, has confusing names. Its map parameter is called `replaceWithItemStack`, which suggests it holds item stacks when it actually maps placeholder strings to replacement text. Its loop variables are just `m`. Readers misread what the method expects. The names should say what they are, and the method's behaviour and public signature should stay exactly the same.

`replaceData` takes an ItemStack and a Map<String, String>. It returns the stack unchanged, with no color translation, when the map is null or empty. Otherwise it walks the map's keys and replaces each key found in the display name and in each lore line. Both the name and every lore line are then color-translated through Chat.color, even if no key matched. The parameter name `replaceWithItemStack` reads as if the map involved ItemStacks, and the single-letter `m` gives no hint that it is a placeholder key. That is the whole problem: the logic is fine and the documented quirk that keys apply in iteration order (so a replacement can be substituted again) is intentional and documented.

I'll rename the parameter to `replacements` and the loop variable to `key` in both the name and lore loops. I'm not touching the `contains` check, the `get` lookup, or the early-return branch. Java callers pass arguments positionally, so renaming a parameter doesn't affect them, and no other file needs to change. Anything that refers to the parameter by name, such as javadoc `@param` tags, should probably be checked. Existing behaviour tests should keep passing without edits, covering the null/empty map, name-only, lore-only, and chained substitution.